On a sphere, the Lambert conformal conic projection fails when both standard parallels are the same latitude, which is the usual one-parallel setup. The cone exponent comes out as NaN, so every projected coordinate is unusable. The single-parallel case should give correct results.

In `init`, the spherical branch computes `exponent` as the log of the cosine ratio of `_lat1` and `_lat2`, divided by the log of the ratio of the tangents of pi/4 plus half of each latitude. When `_lat1` equals `_lat2`, both ratios are exactly 1, so the result is 0/0, which is NaN. That NaN then feeds `scaleConstant` and `originRadius`, and through them everything projected after it. The correct value here is the limit of that expression as the two latitudes meet, and that limit is sin(_lat1), the standard tangent-cone exponent. So I special-case exact equality and keep the general formula otherwise.

I use exact `==` because the division only breaks down at true equality. Nearly equal latitudes still give finite ratios, though they may lose some precision. The formulas for `scaleConstant` and `originRadius` already work with any nonzero exponent, so they stay as they are. The ellipsoidal branch probably has the same division problem and still needs a look. A test should project a point on a sphere with one standard parallel and check that the result is finite and matches the reference tangent-cone values.